When reading a successful response's body fails, the network callback quietly treats it as an empty body and carries on with parsing. Callers get misleading success-path handling instead of a failure. Separately, the fallback instance creation can crash when the target type is not a plain class. Read errors should surface as failures that still complete, and the fallback should fail softly.

Today `response.body().string()` is wrapped so that an IOException prints the stack trace and sets `result` to "". Parsing then proceeds on an empty string. Per the existing comment, a non-JSON body leaves the business code at 200, so the caller probably ends up on the success path with an empty or default-built object. That hides a real transport problem. I'd rather route the IOException through our own `onFailure(e1.getMessage(), -1)` and then call `httpCallback.onComplete()`, guarded in its own try/catch so a listener exception can't escape. After that I return immediately so no parsing runs. I still need to check that onFailure doesn't already fire onComplete, which would double it. The -1 code marks a local read error. Also, `((Class<T>) type).newInstance()` throws ClassCastException when `type` is, say, a ParameterizedType. That exception isn't caught today, so I'll add it to the multi-catch and leave object null, as for the other reflection errors. Tests should cover a body that throws on read (expect one failure with -1 plus one completion, and no success) and a parameterized target type that no longer crashes.